The shared button-content wrappers in LambdaCache have names that don't match what they draw. The date picker's confirm button uses one called "DeleteButtonLambda", for example. These wrappers should be named for what they actually show, so readers of the dialog code can tell which label each button gets.

In this file, the confirm button is emitted through y1_2.g with LambdaCache.DeleteButtonLambda as its content. Its click action is a kind 0 ApplyCalendarSelection, which writes the merged date into timeState and closes the dialog. Nothing about that is a delete. The wrapper's name hides what it draws, because DeleteButtonLambda wraps ScreenContentLambda.RemoveButtonContent. The class comment even admits that field names don't decide what is drawn. I am renaming the cache fields and their ScreenContentLambda targets after what they render. That beats adding comments at every call site, since the same wrappers are shared across several screens. Here the button should refer to DateOkLabelLambda. The behaviour stays the same: the ids, the flags 805306368 and 510, and the wrapped instance are all unchanged.

The rename has to land everywhere in one pass. OccurrenceTimeContent moves to TimeOkLabelLambda. ButtonsContent's three variants become DateCancelLabelLambda, TimeCancelLabelLambda and ConfirmDialogOkLabelLambda. ListContentLambda's footer becomes ListEndSpacerLambda. AlertContentLambda uses SettingsLabelLambda, and AlarmScreens uses SearchLabelLambda. The header comment here also needs updating. Any other references to the old names still need a search. A test should check that each call site's button renders the same label text as before the rename.